CountDownButton reads its total-time and tick-interval attributes from the styled attributes by raw numeric positions. If the styleable's attribute order changes, the button silently picks up the wrong values. It should read each value by its named attribute, so the timing stays correct whatever the declaration order.

In init, CountDownButton obtains the CountDownButton styleable and calls getInt(2, 60000) for totalMillis and getInt(1, 1000) for intervalMillis. Those indices are only right while the generated attribute order happens to match. The comment even warns that they must match. If attributes are reordered, or one is added that sorts earlier, the total and interval could swap or read some other attribute. Nothing would fail at compile time. I'll switch to the generated R.styleable.CountDownButton_cdbTotal and CountDownButton_cdbInterval constants, which always track the real position, and drop the comment about index order. The defaults of 60000 ms and 1000 ms stay as they are.

UserCenterItemView has the same pattern for ucTitle, ucIcon and ucShowDivider, so I'm fixing it alongside. The styleable array is taken from de.blinkt.openvpn.R, while the index constants come from plain R. That needs a look to confirm both resolve to the same generated class. A test should inflate the button with distinct total and interval values and check that each lands in the right field. It should also check the defaults when neither attribute is set.